Chat in the app still runs on the old EaseMob chat SDK. The helper that sets up chat, listens for new messages, handles incoming calls and logs the user into the chat server is written against that SDK's API, and the app is moving to the Hyphenate SDK. Login also always uses an empty user name, so no real account is ever signed in. I want the helper to work on the Hyphenate SDK and to sign in as the current user. New-message notifications, the in-app new-message event, silent messages and call handling should keep working as they do now.

Today this helper imports everything from com.easemob. Chat options, the incoming-call broadcast action, ending a call, the silent-message check, login and loading conversations all go through EMChatManager.getInstance(). Messages arrive through an EMEventListener whose onEvent switches on the event type. Its EventNewMessage branch casts the data to a single EMMessage, shows a notification if the app is not in front, and posts "NEW_MESSAGE" through EventHelper. loginToChatServer logs in with userNick set to "", so the account never matches a real user. The notifier, the base helper and the chat screen all depend on the same old SDK, so this file cannot move on its own.

The Hyphenate SDK splits what EMChatManager used to do. Login, options and setup sit on EMClient. Messages and conversations sit on chatManager(), and calls sit on callManager(). So getOptions, the incoming-call broadcast action, endCall, login and getAllConversations each move to their new owner. Their behaviour stays the same. There is no generic event listener any more. EMMessageListener.onMessageReceived hands over a List<EMMessage>. I can keep the per-message body (the foreground check, the notifier call and the posted event) and run it inside a loop over the list. That way a batch of messages still behaves like that many single messages. The listener is registered with addMessageListener. As before, each call creates and registers a new listener. I am not changing that here.

The silent-message check no longer has an SDK method. I will read the message attribute "em_ignore_notification" with a default of false, so a message without the attribute still notifies. The HXNotifier class gets the same check, so both notifier paths treat silent messages the same way. The in-app event moves from EventHelper.post to ResultEvents.postSuccessWithResult under the same "NEW_MESSAGE" key. Anything that listens for that key probably needs a look to confirm it reads the result the way ResultEvents delivers it.

For login I will use MainController.getInstance().getCurrentUser(). If there is no user, or the user has no id, the name falls back to "". Otherwise it is the id in lower case. The new chat screen treats chat ids as lower case, so sender and receiver have to agree on this. Calling toLowerCase only after the null checks keeps a missing id from throwing.

Some pieces change alongside this file. The helper now extends the base class in util.hyphenate, and the new-message tap goes to the chat screen in util.hyphenate.ui. HXNotifier switches to the new imports and gets a notification channel on Android O. Its builder also moves to the named builder methods instead of the unclear single-letter ones. The old chatui receiver and CommonUtils imports stay where they are, so they probably still need checking for easemob references of their own.

Tests should check several things. A batch of two messages gives two "NEW_MESSAGE" posts. A message with em_ignore_notification set to true gives no notification, and one without the attribute does. Login with a null current user or a null id uses an empty name. A mixed-case id is sent in lower case. endCall2 still swallows an exception from callManager().endCall().